Opening the trigger-mode or work-mode option for a panic button crashes the app when the device's panic button capability list has no portable-type entry. In that case the option sheet should simply come up without those choices, the same as it already does when the capability or its list is missing. Devices that report only other panic button types should not be able to crash the settings screen.

In the controller's handling of positions 402 (trigger mode) and 404 (work mode), I look up the portable entry with `first { it.panicButtonType == PanicButtonTypeEnum.PORATBLE.value }` on `presenter?.panicButtonCap?.panicButtonTypeList`. The safe-call chain covers a null presenter, a null capability and a null list, but `first` throws NoSuchElementException when the list exists and has no matching element. The existing comment at 402 even admits this. So a device that reports only non-portable types, or an empty list, crashes the app instead of showing an empty option set.

I'm switching both lookups to `firstOrNull`. A missing match then yields null, and the existing `?.triggerMode` / `?.workMode` and `?.opt?.forEach` chains already skip adding items when they get null. That matches how the null cases behave today, so I don't need an explicit guard or a try/catch. I'm rewriting the 402 comment so it describes the new behavior. Tests should cover a list with no portable type, an empty list and a null list, and check that no exception is thrown and no action-sheet items are added for 402 or 404. A portable entry should still fill in its options as before.